The serializer code in the HCI model package is hard to read and maintain. Types, the class annotation and the exception it throws are referenced by short names such as e16, k23, jn4, m91, xr1, sb2, np6 and fl5, which say nothing about what they are. SubscrChannelConfirmRequest and its sibling request and result classes should read in terms of the real serialization concepts they use: the annotation, serializer, descriptor, decoder, encoder, string and list serializers, and the unknown-field exception. Behaviour and the wire format must stay exactly the same.

SubscrChannelConfirmRequest carries three required string fields: channelId, confirmationToken and userId. Its companion exposes a serializer typed as k23<*>. That serializer is an object extending sb2<Any>, with a jn4 descriptor named "de.talnolor.hci.model.HCIServiceRequest_SubscrChannelConfirm" that has three elements, each added with false. It lists e16 three times as child serializers. deserialize takes an m91, collects bits 1, 2 and 4 in a flags word, and throws np6 on any unexpected index. serialize takes an xr1. The class itself is annotated @fl5. The logic is fine, but a reader has to work out from usage what each name means. e16 goes with decodeStringElement, jn4 takes addElement calls, and sb2 supplies childSerializers and typeParametersSerializers. That guesswork is the whole problem.

The usage pins each name down. k23 is KSerializer, m91 is Decoder, xr1 is Encoder and fl5 is the Serializable annotation, all from kotlinx.serialization. The rest belong to the talnolor package: sb2 is GeneratedSerializer, jn4 is PluginGeneratedSerialDescriptor, e16 is StringSerializer and np6 is UnknownFieldException. I will point the imports at those names rather than add typealiases or import-as aliases. Aliases would leave the opaque names as the real identities and add a second name for every reader to translate. Where a public kotlinx.serialization type exists I will import it from there. The helpers that stay under talnolor get readable names in place. throwMissingFieldException and the file-level Suppress annotation are already clear and stay as they are. The uk5 import goes too. I need to confirm nothing left in the file refers to it.

The wire format is the risky part. The serial name string, the element names and their order, the false passed to each addElement, and the flag bits must not move, or existing payloads would stop decoding. The decoding comment mentions np6 by name, so I will update it to UnknownFieldException so that it still describes the code. The string field type String and the Any return and parameter types of deserialize and serialize stay unchanged.

This cannot be done in one file alone. The sibling classes in the package, such as JourneyDetailsResult, CheckInLocationStoreResult and BookingAssortmentResult, use the same short names. They also use qj for list serializers, which becomes ArrayListSerializer, and nullable, which is already readable. If the old names go away, every file referencing them has to move at the same time or the build breaks. So I will sweep the whole package together, along with anything else that imports these names.

A test should pin down that nothing observable changed. I would round-trip a SubscrChannelConfirmRequest with all three strings and check the fields come back equal. I would check that the descriptor's serial name is unchanged and that it has three elements. Decoding input that lacks one of the required fields should still fail through the missing-field path. Decoding an out-of-range element index should raise UnknownFieldException. Similar round-trips for the list-bearing result classes would confirm the renamed list serializer behaves the same way.